In BaseActivity, the parameter of requestPermission that carries the list of permissions has a vague name, paramStrs. It should be renamed so callers and maintainers reading the method can see at a glance what the list holds. Behaviour must not change.

Right now requestPermission takes a List<String> named paramStrs. If the list is non-null and non-empty, it converts the list to an array and passes it to mRequestPermissionsResult.requestPermission with the listener. Otherwise it calls the listener at once with placeholder arrays, new String[1] and new int[2], as the comment says. The name paramStrs says nothing about the contents, so I want to rename it to permissions inside the method. That means the signature, the null and size check, and the toArray call.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no other file needs to change. I am keeping the misspelled lisstener and the placeholder-array branch exactly as they are, because fixing them would be a change in behaviour or a separate cleanup. No new test is needed. Existing behaviour for null, empty and non-empty lists should stay the same.